On devices with no app store, tapping the upgrade button on the Upgrade to PRO screen of the lite app fails with an unhandled error, because nothing can open the PRO version's store page. The tap should do nothing harmful on such devices. The screen should stay open and usable, while devices that have a store keep opening the PRO store page as they do today.

Right now the click listener on upgrade_btn in UpgradeActivity calls startActivity with an ACTION_VIEW intent for a market://details URI built from PDProAppInfo.PACKAGE_NAME. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the app down. I could check resolveActivity before launching and hide or disable the button. But on newer Android versions, package visibility rules probably affect resolveActivity without a manifest queries entry. Catching the exception is simpler and works either way. On a device without a store, the tap becomes a no-op and the screen stays as it is. I'll update the class comment so it says the button only opens the store page where a store app is installed.

The existing AboutActivityTest already checks the started intent's action and data string, so that path must stay the same. After that, it should turn on Robolectric's checkActivities on the application shadow, so that an unresolvable intent throws the way it would on a real device. It should then tap upgrade_btn again and assert that the activity is not finishing, which shows the exception is caught and the screen survives.